Several Robolectric test classes each carry their own copies of the same helpers. Each has its own way of measuring a RecyclerView row and reading a TextView, confirming the latest custom dialog, faking a location, and walking an order through grab, contract, signing, payment, arrival and settlement against the dev API. The copies have drifted. Mark texts, coordinates and stage numbering differ, and other tests reach into LogisticsBillTest for its row and text helpers. Each of these should be defined once and shared, so a flow change is fixed in one place and tests stop depending on each other.

Today LogisticsBillTest.order builds an order through Order/company_submit and then advances it inline. From state 2 it calls Order/goods_rob, Order_new/tags, Order_new/pact with an empty mark, get_pact_content and pact_mark. From 3 it calls Wxpay/now_pay plus the /dev/pay_notify post. At 4 it calls driver_reach, and at 5 order_confirm. The class also exposes public static row and text helpers and a confirm that clicks the positive button of the latest dialog. OrderActivityTest repeats a similar chain with its own GRABBED..SETTLED constants, and HomeTabsTest.partner repeats the signing steps. None of these were written to be shared.

I want one order-advancing entry point in TestSupport, take(company, driver, oid, stage), plus the stage constants there. The view and dialog helpers go into a Screens class that already exists, or will exist, beside TestSupport. HomeTabsTest already imports Screens.row and Screens.text, so that home is the natural one. Moving LogisticsBillTest's row, text and confirm there and importing them statically keeps every call site unchanged.

The stage numbering is the subtle part. OrderActivityTest's constants are GRABBED = 0, CONTRACT = 1, SIGNED = 2, PAID = 3, REACHED = 4, SETTLED = 5, and its comment says that from 2 on they match the order's state. LogisticsBillTest.order takes a state where 1 means merely published. With the shared constants, 1 is CONTRACT, not published. So order has to keep its own meaning. It calls take only when state is 2 or more and returns the bare oid otherwise. I will reword its doc comment to say that plainly.

The SendContractActivity test currently does a raw goods_rob and then Order_new/tags before opening the screen. That is exactly the grabbed stage, so take(..., GRABBED) replaces the rob call. The explicit tags call stays, because whether take at GRABBED also calls tags depends on how take is written, and that still needs a check. If take at GRABBED already tags, the extra call must be harmless; otherwise it stays.

Some details differ between the old copies. LogisticsBillTest's grab passed latitude 30.6574 and longitude 104.0659, OrderActivityTest passed 30.65 and 104.06, and HomeTabsTest passed none. The pact mark was empty in one and 按时送达 in the others. Only LogisticsBillTest paid through now_pay and pay_notify, as far as these lines go. Before folding these into one take I need to confirm no assertion reads the mark or the grab position. HomeTabsTest also used rowText and a private locate, which become text(row(...)) and Screens.locate. The once-imported TextView, ShadowDialog and post imports can then go from LogisticsBillTest.

The tests themselves are the check. Every existing assertion in LogisticsBillTest, OrderActivityTest, HomeTabsTest and MoneyScreensTest should pass unchanged on top of the shared helpers. The order tabs still list orders at each state from 1 to 5. The contract screen still opens on a grabbed and tagged order. HomeTabsTest's partner still ends with a signed pact. If any expectation depended on a mark text or coordinate the old copies disagreed on, it will fail there, and I will choose the shared value deliberately rather than per test.